The chart selection code refers to the Kotlin runtime through unclear names: `base.Unit`, `functions.Function1` and a `runtime.HighlightRef` holder with a `value` field. Other Java sources refer to the same runtime types under other names. The touch-highlight handling should use the standard Kotlin runtime types, so it compiles and links against the real library and agrees with the gesture and touch listeners that share the selected-highlight holder.

Right now `handleTouchHighlight` takes a `HighlightRef<Highlight>` and reads and writes its `value` field to decide whether a new highlight differs from the stored one. Then it calls `onValueSelected` through a `Function1` returning `Unit`. Both come from packages named `base`, `functions` and `runtime`, and it is unclear what those are. The holder and the callbacks are plainly the Kotlin runtime's `Ref.ObjectRef`, `Function1` and `Unit`. So the correct fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.ObjectRef`, and to use `element` in place of `value`. Adding shims under the old names would only keep the confusion going.

The holder is shared with `ChartGestureListener` and `ChartTouchListener`, so those listeners need the same type change, or the calls between them break. The logic stays the same. A null stored highlight, or one that is not `equalTo` the new highlight, replaces the stored value and notifies the callbacks. A repeated equal highlight does not. A test should check that two touches on the same value give only one `onValueSelected` notification, and that `selectedRef.element` ends up holding the first highlight.